The backend has moved profile switching to a new GraphQL schema. The mutation's argument names, the union's typenames and the shape of the success and failure payloads have all changed. The profile switch request still builds and reads the old shape, so it no longer matches the generated client and cannot work against the server.

Profile switching needs to work again. A successful switch should return the same profile id, access token and player id as before. Server failures should still map to the existing switch-profile statuses, and the server's user-facing message should still be shown when one is present.

Today `ProfileSwitchRequest` builds `ProfileSwitchMutation` from `gamerProfileId`, `accessToken` and `gamePlaySessionId`. It sends the mutation through `graphQlClient.executeMutation` with `switchGamerSession = true`, then calls `dataAssertNoErrors()`. It branches on `data.profileSwitch?.__typename` against `ProfileSwitchSuccess.type.name` and `ProfileSwitchError.type.name`. On success it reads `player?.id`, `gamerProfile.id` and `credentials.accessToken`. On error it passes `error.code` and `error.message` to `ErrorStatusMapper.toStatus`. Every one of those names belongs to the retired schema, so the file stops compiling once the generated types change.

In the new schema the mutation takes `profileGuid`, `profileAccessPin` and `gameplaySessionId`, and the client entry point is `mutate`, keyed by `profileGuid`. `mutate` probably has no switch-session flag; I still need to check that dropping `switchGamerSession` does not change server behaviour. `dataAssertNoErrors` is now a property. The union field is `ngpProfileSwitch`, with `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure` members. On success the fields become `ngpAuthenticatedUser?.id`, `ngpProfile.id` and `accessToken.token`. On failure the error carries `reason` plus an optional `localizedString`.

I'll keep the control flow exactly as it is and only rename what the schema renamed. For the typename checks I'll compare against the literal strings "NGPProfileSwitchSuccess" and "NGPProfileSwitchFailure" rather than importing type constants. The logout request is moving the same way, comparing "NGPLogoutSuccess" and "NGPLogoutFailure" as literals, so the two stay consistent.

For error mapping, the existing mapper object has an unclear name, `CompositeMetricsCollectorBuilder`. Its `profileSwitchStatus` now takes a `ProfileSwitchFailureReason` and a plain `String?` message instead of the old error wrapper. I'll import it under the alias `ErrorStatusMapper` so the call sites still read as status mapping. I'll pass `error.localizedString?.value` as the message, which keeps the rule that a message is shown only when the server sends one. The fallback for an unmatched shape becomes `ProfileSwitchFailureReason.UNKNOWN__` with a null message.

The edge cases all stay as they are:
- A null `ngpProfileSwitch` or an unknown typename falls through to the UNKNOWN__ failure.
- A success typename with a null fragment also falls through to UNKNOWN__.
- A success with a null or empty player id still returns a failure, never a partial `ProfileInfo`.
- A failure typename with a null fragment also reaches UNKNOWN__.
- Any exception, including the one `dataAssertNoErrors` throws on GraphQL errors or missing data, still ends in the catch as `MSL_SWITCH_PROFILE_FAILED`.

The mapper's `when` has no else and covers every reason constant, so any new server reason will break compilation until it is mapped. The session id is still read once when the request is constructed, not when the switch runs.

Tests should cover these cases:
- A success response returns `CommonStatus.OK` with `ngpProfile.id`, `accessToken.token` and the authenticated user id in `ProfileInfo`.
- A success with an empty user id fails.
- A failure with each reason maps to the expected status, with the localized text set as the message only when it is non-null.
- A null union, or an unexpected typename, yields the UNKNOWN__ status.
- A thrown exception maps to `MSL_SWITCH_PROFILE_FAILED`.
- The mutation is built with the profile id, the pin (empty string when the token is null) and the session id taken at construction time.